The payment-list item menu and other choice dialogs are built through an unclear helper class, `j_2`, with single-letter methods and fields. This makes the dialog code hard to read and maintain. These dialogs should use the standard AndroidX AlertDialog builder and behave exactly as before. The payment list's handlers should also be reachable from tests.

Today `FragmentListPayments` creates a `j_2` from `requireActivity()` and calls `b(...)` with the item labels and a click lambda. It then calls `f()`, which shows the dialog, and goes through `k.f` to reach the list and call `setSelectionAfterHeaderView`. Nothing in those names says what they do. The same pattern recurs in the messenger, statistics period, settings and archive dialogs. `PermissionIntersectionSetting` goes further and writes raw params fields to load an array resource. I could wrap `j_2` in better names, but `AlertDialog.Builder` already offers `setItems` and `show`, and the `AlertDialog` that `show` returns offers `getListView`. Switching every caller to it is simpler and drops the import of `f.j_2`.

The index-to-label mapping must stay intact, because `handleItemDialogClick` reads the chosen label back out of the same `items` list. The list view is only asked for after `show()` returns. I also widen `handleItemDialogClick` and `startCreateModel` from private to public, probably so tests can call them directly. A test should pin down that a chosen index reaches the matching label's action, and that the list starts scrolled to the top.